The comments screen no longer builds against the current comments adapter. Its long-click listener override no longer matches the interface it implements. The screen needs to compile again, with long-pressing a comment still resolving the nickname from the filtered list the adapter shows.

In the comment-loading callback, CommentsActivity builds filteredList, typed ArrayList<Data>?. It hides comments from blocked nicknames, matched exactly against each nickname split out of the comma-joined blocked string. It then registers an anonymous CommentsAdapter.ItemLongClickListener whose onItemLongClick takes a non-null View. The other files show that the codebase is moving model getters to Kotlin property access and ResourceUtils to ContextCompat. The build break probably comes from CommentsAdapter's listener now declaring its view parameter as nullable, so a non-null override no longer matches. I will change the override to take View? rather than touch the adapter's contract, which other callers may rely on.

filteredList is always assigned an ArrayList, so it never needs to be nullable. I will give it a non-null type. The existing filteredList!! then becomes redundant, but it does no harm. A test should pin that a long-press at a position after hidden entries returns the nickname at that position in the filtered list.